The utility helpers in the util package are top-level functions scattered at file level. That makes them hard to find, and Java callers see them on an awkward generated facade class. They should be grouped under one named holder. Kotlin callers such as SubscribeRetainDialog must keep compiling, and Java callers need clean static access.

Today the large util file declares helpers such as getDimensionPixels, isRtlLayout, hasPermission, showKeyboard and showToast as top-level functions. Every Kotlin file imports them directly from voicerecorder.audiorecorder.voice.util. I am wrapping them in an object, RecorderUtils, with @JvmStatic on the entry points Java relies on. I am also adding thin alias functions so that existing Java-style names like dimenPx, isRtl and showToastRes still resolve. The alternative would be a @file:JvmName annotation, but that only renames the facade for Java and does not give Kotlin callers a single named scope.

The cost is that every Kotlin import of a moved helper has to gain the RecorderUtils prefix. SubscribeRetainDialog's imports of getDimensionPixels and isRtlLayout are one case. The same applies to the other dialogs, fragments and activities. Any helper still imported top-level, such as dpToPxInt or getLazyStringQ, needs a check to confirm it really stays outside the object. The main test is a clean compile of the whole project. Calls on the SubscribeRetainDialog layout path should also keep returning the same pixel sizes and RTL result as before.